The local speaker item binding does not behave like a normal AndroidX view binding. It implements an unrelated interface, so code that expects a standard view binding cannot take it. Its child lookups go through a helper whose meaning is unclear, and its ids come from `R.Id` rather than the usual `R.id`. When a required child view is missing, it only logs a message and returns null, so callers fail later and far from the cause. It should be a standard view binding, and binding a layout that lacks a required view should fail immediately with the missing id's name.

Today `BjyBaseItemViewSpeakerLocalBinding` implements `binding.ConsumerAdapter`. It finds each of its six children with `i_2.o(id, rootView)`, reading the ids from `R.Id`. The lookups run in order inside a `missingId` labelled block. The first null breaks out with `id` still holding the failed id. At that point the code calls `Logger2.reportMissing` with "Missing required view with ID: " plus the resource name, then returns null. None of this matches the AndroidX view binding contract. The interface is not `ViewBinding`, the lookup helper is unclear, and the id class is not the standard `R.id`.

The returned null is the real problem. A caller that inflates a layout lacking, say, `item_speak_speaker_loading_tip` gets null back and probably dereferences it somewhere unrelated. The log line is easy to miss, and the crash happens in the wrong place. A generated AndroidX binding throws a `NullPointerException` with the same message from inside `bind`, so the stack trace points at the layout mismatch. I want that behaviour here.

So the class will implement `androidx.viewbinding.ViewBinding`. Each child will be looked up with `ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings use. That is better than keeping `i_2.o` behind a new interface, because I can't say what that helper guarantees. The ids move to `R.id`. The tail of the method will throw the `NullPointerException` built from the message string that is already there, in place of the log call. The `return null` becomes unreachable and has to go. The comment that says the caller gets null needs updating to say that `bind` throws. The `ConsumerAdapter`, `i_2` and `Logger2` imports are then dead and should be dropped.

I'm keeping the labelled block and the lookup order exactly as they are. The message still names only the first missing id, even when several are absent. The explicit casts stay, and the constructor still receives the same six views. The three loading ids are shared with the remote speaker binding, and they resolve through `R.id` the same way there. The remote, video item and reward task bindings are being converted the same way, so all of these bindings behave alike. One edge case: `getResourceName(id)` runs only on the failure path, and `id` is always set before each null check, so the message never names a stale id.

Callers still need a look. Any code that checked this binding's `bind` or `inflate` result for null now has a dead branch, since a missing view now throws. Code that caught nothing may now crash on layouts that previously limped along. Probably every such layout has all six ids, but that should be checked. Anything typed against `ConsumerAdapter` that receives this binding has to accept `ViewBinding` instead. The build also has to pull in the AndroidX viewbinding artifact, which still needs a look.

A test should inflate the real item layout and confirm that `bind` returns a binding with all six fields non-null and `getRoot()` equal to the `RelativeLayout`. A second test should bind a root that is missing one required child and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and contain that id's resource name. A third case, with two ids missing, should pin that only the earlier one in lookup order is reported.